The real-estate view's visit counters are tested for a flush on each tick, but nothing ever clears them. Visits pile up without limit when they should be dropped once the tick condition is met, the same way the landing screen's interval tick already resets its impression registry.

Today `accept` treats every event as a visibility Boolean and forwards it to the parent scroll handler's stream. In every mode other than 0, `test` already decides whether a tick should flush visits; mode 0 only gates on the handler existing. No mode of `accept` acts on a tick that passes, so the counters in `view.impressionTracker` are never cleared. I am giving `accept` a mode 3 that handles such a tick. In that mode it calls `clearHashMap()` on the tracker and returns early, before the Boolean cast. That ordering matters: a tick value is not a Boolean, and letting it reach the cast would throw.

The tracker may be null, so I guard it and make the tick a no-op in that case. I will extend the class doc to describe mode 3. The place that subscribes the tick stream, probably in the view itself, still needs a look: it must filter with mode 2 and subscribe with mode 3. A test should check three things: a mode-3 call with a non-Boolean event empties the tracker's map, it does not push to the visibility stream, and it tolerates a null tracker.